WebAdActivity no longer builds against the rest of the app. It still uses outdated names: the finish-task service accessor, the chained stream calls, the ad manager lookup, the current-user id getter and the Baidu app sid getter. The image-ad path also calls a state reset helper that does not exist. The other activities already use the current JZApp and RxJava calls, and this screen should do the same. The reward-ad and share flows must keep working, and each new ad load must start from clean state with a loading indicator showing.

Right now initViews gets the service through JZApp.getJzService() and chains it with calls named .a(...) and .e(...). It is unclear what those names are meant to be, but they are not the RxJava methods. The sibling screens, WinMoneyWalletActivity and MoneyWithdrawActivity, are being moved to JZApp.getApiService() with .compose(JZApp.ioToMain()) and .subscribe(...). So I'll write finishTask the same way. The raw Consumer and the cast to ApiResponse in accept can stay as they are. The ad code has the same problem. I'll change AdManagerHolder.get to getAdManager and JZApp.getUserId to getCurrentUserId, which AddUserBillTypeActivity already uses. In shareToWeChat, ChannelConfig.getBaiduAppSid becomes ChannelConfig.getAppKey. I still need to confirm that getAppKey returns the Baidu sid and not some other channel key, because passing the wrong value to AdView.setAppSid would quietly break Baidu reward ads.

showImageDialog calls resetAdState(), but no such method exists. Rather than inline the field resets at every call site, I'll add one private helper. It sets rewardCached to false, clears rewardVideoAd2, sets downloading2 to false, and calls BaseActivity.showLoading(). That way a stale cached video can't be shown for a new posId. showLoading creates its dialog lazily and BaseActivity.onDestroy hides it, so a repeated call just shows the same dialog again.

I still need to check that the load callbacks call hideLoading once the video caches or the load fails. Otherwise the spinner stays up forever. Tests should cover three things. After resetAdState, the cached flag is false and the ad reference is null. The finishTask response reaches handleResponse on the main thread. The loading dialog is dismissed on both the success path and the error path.